Switching semesters on the single-exam report screen no longer builds a valid report-list request. The semester-change task still uses old argument names for the request entity. Switching semesters should again reload the list filtered by grade, classes, subject and completion state, like the grade-change path.

In `semesterChangeTask`, the `ResponseSingleListRequest` is built with the named arguments `gradeId`, `classIds` and `searchCondition`. The entity now seems to use `grade`, `clazzIds` and `isComplete`; `gradeChangeCoroutine` already passes `isComplete = reportType`. With named arguments, that mismatch breaks this call site. I will rename the arguments at the call site rather than change the entity. The entity is shared, and `toJson()` probably turns its property names into the keys sent to `qxk/academic/exam-report/simple-exams`. The null mappings stay as they are: -1 for grade or subject becomes null, and an empty class list becomes null. `semesterId` and `pageIndex = page` stay as they are too.

The value passed as `isComplete` here is the `keyword` parameter. Its name is unclear for a completion filter. I still need to confirm that its type and meaning match what the grade-change path sends as `reportType`, and check that callers pass it that way. A test should serialise the request from a semester switch and check three things. It should carry `grade`, `clazzIds` and `isComplete` with the right values. It should drop the -1 and empty sentinels. It should match the grade-change request for the same filters.